The restart lambda for the calendar grid in PlannerLambda passes its captured callbacks and composer to CalendarScreens.CalendarGrid as untyped values, so the call does not fit that method's declared parameter types. It needs to line up with CalendarGrid's signature so the calendar grid can recompose and the module builds cleanly.

In this branch of PlannerLambda's invoke, canvasState, onBackTap, onAddTap, onScheduleItemEdit and onScheduleNext come out of the holder's fields. The last three are cast to Y.b_2, and $composer arrives as the raw Function2 argument. They are then handed straight to CalendarScreens.CalendarGrid together with modifier and the changed value, Q.d_2.X(this.changed | 1). CalendarGrid probably declares those five slots as lambdas.ComposableLambdaHolder and the composer slot as runtime.Composer, so the call does not resolve as it stands.

I'll add explicit casts at the call site: the five callbacks to lambdas.ComposableLambdaHolder and $composer to runtime.Composer. I'll leave the field reads, the changed bit handling and the return value as they are. This matches what HeaderContent and CalendarScreenContent do for their own restart calls. I'm choosing not to retype the captured fields, because their other uses still need a look. A test should recompose CalendarGrid through this restart path and confirm the callbacks reach it in the same order, since a swap between same-typed holders would still compile.